CombinedFuture builds its delegate future through a helper from the Google measurement internals, which is an odd and fragile dependency for core concurrency code in our app. The delegate should come from the standard AndroidX callback-to-future adapter, with the combined future behaving as it does today.

Right now the constructor of CombinedFuture stores allMustSucceed, sets remaining to an AtomicInteger sized to the input, and then gets its delegate by handing a v3_2 resolver (tag 23, bound to this) to y3_2.j from com.google.android.gms.internal.measurement. That class is another library's internal code, so our concurrency layer depends on analytics internals that can change without notice. What y3_2.j does exactly is unclear from its name; it probably just wraps CallbackToFutureAdapter.getFuture. I still need to confirm that it adds no extra behaviour before I swap the call.

The fix is to call androidx.concurrent.futures.CallbackToFutureAdapter.getFuture directly with the same v3_2 resolver and change the import to match. I keep the resolver, the listener registration on j0.d_2.d(), and the empty-input path as they are. If v3_2 does not meet CallbackToFutureAdapter.Resolver, it will need a change too. A test should check that an empty input completes at once with an empty list, and that the combined result and failures under allMustSucceed stay the same.